After uploading use records or orgasm records, the upload handlers mark every stored record of that type as uploaded whenever any success response comes back. This happens even if the server's reply says it rejected the data, and even for rows that were never part of that upload. Records can be lost this way and never sent again. Only the records actually sent should be flagged, and only when the server confirms it accepted them.

In ChatActivity, the success callbacks for UseRecordUploadHandler, RemoteModeUploadHandler and OrgasmRecordUploadHandler parse the reply into a UserMsg. They then ignore it, build a blank record, set flag 1 and call updateAll. That unconditional updateAll flips every row in the table. It also catches rows created after this batch was serialized, and rows belonging to the other device mode, because the remote-mode handler marks ordinary use records too. A server reply with a failing retCode still counts as "done". As a result, unsent data silently stops being retried.

The fix is for each handler to know its batch. I pass in the list the activity just built: useRecordList for use uploads and saveList for orgasm uploads. On success, the handler checks that retCode equals 1, then sets the flag and saves each record in that list. I prefer this over a conditional updateAll because a where clause could still match rows added while the request was in flight.

The same pattern has to change in VideoCallActivity, VoiceCallActivity, CustomListActivity and HBMassageFragment, along with their handlers. Tests should check two things. A non-1 retCode leaves flags at 0. Records outside the sent list keep their flag after a successful reply.